The stock job tests carry their own private copies of the cart-screen steps: finding a product on the grid, tapping its picture, filling the quantity dialog and confirming it. The sales tests carry a near-identical set in their own base class, and the two copies already differ in how they find rows. Stock and sales tests should drive the cart grid the same way, through shared helpers. The stock-specific part, waiting until the grid shows a product's purchase price, should stay, but as a thin wait. The tests must still check exactly what they check today.

Today StockJobsTest has two private helpers. openQuantityDialog loops on nextFrame until it finds the product's name in the product_recycler_view grid and the expected price inside that name's parent. It then clicks android_gridview_image in that parent and returns ShadowDialog.getLatestDialog(). addToCart calls it, sets the quantity in the cart_product_quantity_tv EditText and clicks update_quantity_dialog. SalesTestBase meanwhile has its own addToCart(cart, product, quantity), plus awaitRow, row and choose. Its awaitRow climbs from a text view up to the direct child of a RecyclerView. The stock version assumes instead that the name label sits directly in the row. That works, but it is a second way of doing the same thing.

The plan is to move the cart and row helpers into JobTestBase so every job test shares them. awaitRow there takes the RecyclerView's id, because an activity like the checkout can hold more than one list. CartTest then passes R.id.recycler_view_cart explicitly. In its hand-built grid it also sets R.id.product_recycler_view on the list, so the shared helpers find it as they would on a real cart screen. A small text(view, id) helper also replaces the repeated TextView casts.

I won't give the shared addToCart a price parameter just for stock. The price argument in the stock helper never sets a price. It is only a readiness check: the cart screen probably fills in purchase prices after the grid appears, and tapping too early opens the dialog on a product whose price is not set yet. So I keep a local helper, awaitPurchasePrice. It waits until the product's row, found through awaitRow, contains the price text, then returns the row. Each test calls it before the shared addToCart(cart, product, qty). I still need to check that the shared addToCart taps the same image and fills the same dialog fields as the removed code, so the stock flow is driven the same way. The row is looked up a second time after the wait instead of being kept from inside the loop. Rebinding while prices arrive could hand back a different view, and the fresh lookup sidesteps that.

The movements test used openQuantityDialog one more time, only to press view_cart_button_dialog. I'll do that directly: take the row that awaitPurchasePrice returns, click its android_gridview_image, and press the button on ShadowDialog.getLatestDialog(). This keeps the test's meaning, opening the quantity dialog on an item already in the cart and going to the cart from there, without a private dialog helper.

There are edge cases to keep. Negative quantities such as "-2" for the burner must still reach the dialog as text. The toast check that reads "5.0" right after the first add must still follow that add directly. Once the private helpers are gone, StockJobsTest no longer needs the Dialog, ViewGroup and EditText imports, and SalesTestBase drops the helpers and imports that now live in JobTestBase. The openMenu path in JobTestBase can use awaitRow on menu_recycler_view in the same way.

Nothing about the app changes, so the tests should pin down the same outcomes as before. The stocks list still shows six rows, with "LPG 6 kg refill" at "40" first. Adding 5 still toasts "5.0". Both stock-movement checkouts still reach their booking step with the same products and quantities. If any of these break, the shared helpers drive the grid differently from the old private ones, and that difference needs a look rather than a change to the expectations.